The dialog helpers in AppUtils (MessageDialog, ConfirmationDialog, ErrorDialog, NoConnectionDialog, NoConnectionRetryDialog) can't be called from Java as plain static methods. Java callers have to go through the object instance. Make them callable statically so Java code can use them directly.

AppUtils is a Kotlin object, so its functions compile to instance methods on the singleton. Java callers must write AppUtils.INSTANCE.MessageDialog(...), which is awkward and inconsistent with how a utility class is used. The fix is to annotate each of the five dialog functions with @JvmStatic, which adds a static method to the AppUtils class. Kotlin call sites keep working unchanged. I prefer this to moving the functions to top-level declarations, because that would change the JVM class name and break existing Kotlin imports that go through AppUtils. Other helpers such as createBorderStroke stay as they are, since only the dialogs are needed from Java.

Other files probably change their Java call sites from INSTANCE to static calls, and those still need a look. A compile check from Java that calls AppUtils.MessageDialog(...) statically is enough to confirm the change.